The chat/message tests never check the 动态 detail screen. Nothing shows that a comment left on one of 小芳's dynamics is stored and comes back with that dynamic when it is read. A regression test should pin this down, so a break in commenting on dynamics gets caught before users run into it.

ChatTest already drives the message module's view models through the `vm(...)` helper and `.done()`. It covers the chat, collect, skin-check and room-announcement screens, but not DynamicDetailViewModel, which backs DynamicDetailActivity. I want one test that writes a comment and then reads it back. Checking only that the send call succeeds would not show the comment is kept.

The plan is to call `changeMessage("501", 4, "防晒用哪款？")` and wait with `.done()`. Then I assert that `mDynamicModel`'s success value has exactly one entry in `comment_list`, with that content. The argument 4 probably selects the comment action; I still need to confirm that in the view model. I also need to confirm that the stubbed data serves dynamic 501 as 小芳's, with no comments yet. Otherwise `single()` fails on unrelated pre-existing entries. Using `single()` also catches a comment stored twice, not just one missing. The test needs the import for DynamicDetailViewModel. The sibling tests for live, mine, yijiang and community are being extended in the same spirit, with their own fixtures.